EditGroupNameDialog no longer builds because it reads the Android 13 version check as a plain value, while that helper is now meant to be called as a function. The dialog should compile again and still read its blacklisted group names correctly on every Android version.

When EditGroupNameDialog sets itself up, it reads "tag_position_in_list" and requires "tag_black_list" from its arguments. It then branches on isAtLeastAndroid13 to choose between the typed getSerializable overload, whose missing value makes the branch throw IllegalArgumentException, and the older form in the else branch. The dialog refers to isAtLeastAndroid13 as a property. The helper in app.util2 is probably becoming a function as part of the wider change, so this reference breaks. The smallest fix that keeps the logic is to call it, isAtLeastAndroid13(). I am leaving the branch structure and the unchecked cast to HashSet<String> as they are.

Other call sites of isAtLeastAndroid13 across the project probably need the same update, and I still need to look for them. A test should check that the blacklist set is recovered from the arguments on both sides of the version check. It should also check that a missing "tag_black_list" still fails through the existing require with its message.